When cropping a new avatar fails in the profile screen, the app shows the toast "裁剪失败，上传原图" and displays the original picture. Saving does not upload that picture, though. It keeps whatever avatar file was set before, or none. The original picture should be the avatar that a save uploads, as the message promises.

The crop result handler in MineInfoActivity has two fallback branches that run when cropping fails but originalFile is not null. Both show the toast and load originalFile into binding.avatar with Glide. Neither one assigns viewModel.avatarFile, so the save path probably still uploads the previously chosen file, or nothing. The user then gets a mismatch: the image on screen is not the one that gets saved. The fix is to set viewModel.avatarFile = originalFile in both branches, next to the Glide call. I am doing that rather than reworking the save path to read from the view, because avatarFile is the state the view model already owns. The comment that says only the display changes also needs rewriting. The branch where originalFile is null stays as it is. MineInfoFragment has the same two branches and needs the same assignment.

A test should cover both failure paths. It should simulate a crop failure with an original file present and assert that viewModel.avatarFile equals that file. It should also check that when originalFile is null, avatarFile is left untouched.